In the text-drawing code of the content builder, the names describe the wrong things. A field called `state` holds the last text record's position. A local called `addClip` holds the alignment bit that means "text uses and advances the current position", and it has nothing to do with clipping. Rename both to match what they mean, without changing behaviour, so the repeat-position logic is easier to follow and harder to misuse.

In drawText, the low bit of the text alignment flags decides two things. If it is set and the incoming position equals the stored one, text continues from context.getCurrentPosition(). After the text is measured, the same bit causes the current position to move to x plus the measured width on the same y. The flag is held in `addClip`, which suggests a clip region is involved, and none is. The stored point is called `state`, which is easily confused with context.getState(), the graphics state the flag itself comes from. The comments already say what the values are, so the names disagree with them. I'm renaming the field to `lastTextPosition` and the local to `updatesPosition`.

This is only a rename, so I have to cover every use. That means the field declaration, the local's declaration, the equality check, the copyTo that records the pre-alignment position, and the advance condition at the end. I still need to check whether anything else in the class reads `state` outside these spots. No new test is needed. The existing tests for repeated positions and advancing should pass unchanged.